Each smoke puff that createSmoke adds in the game scene fades out, drifts up and grows, and then stays attached to the scene for good. Over a long level these spent sprites pile up. Each puff should leave the scene once its 3 s animation ends.

Today createSmoke attaches a new smoke sprite on each call and registers a modifier whose listener only sets blnSmoke back to true in onModifierFinished. Nothing ever removes the sprite. The puff is faded by then, so nobody sees it, but it stays in the scene graph and is still updated and drawn. The entity count therefore grows with every puff for the life of the scene. The listener's finished callback is the natural place to remove it, because it already receives the entity as pItem.

I don't want to call detachSelf directly inside onModifierFinished. That callback runs while the engine is updating entities and their modifiers, and removing a child while its parent iterates over children is probably unsafe. So I post the detach with engine.runOnUpdateThread, which runs it on a later update. That means pItem has to become final. blnSmoke should still be set right away, so the next puff can start as before. A test should check that after a puff's duration plus an update, the scene no longer holds that sprite.